Calling removeLeftStrut or removeRightStrut on a BSeparator that has margins removes the wrong thing: it takes out a child component instead of dropping the margin on that side. Each call should remove only its side's margin and leave the separator line in place.

Today both strut methods remove a child component: removeLeftStrut removes whichever child comes first, and removeRightStrut removes the last one. The margins don't seem to be components, though. The constructor's spacing appears to live in a border built from the left and right values around the inner JSeparator, and that line is probably the only child. So either call most likely deletes the visible line and leaves the spacing alone.

I'll treat a strut as what it really is: I zero the matching field and reinstall the border from getCompBorder, so the line child stays put. I'd rather not add real strut components to match the old removal logic, because that would change the layout that getPreferredSize already relies on. The old empty-panel guard no longer means anything. I should check that getCompBorder builds its insets from left and right at call time.

The test should use a vertical separator with margins 2 and 3, whose preferred width is 6. Removing the left strut should give a width of 4, removing the right strut as well should give 1, and exactly one JSeparator should remain.